The Health Connect sync test does not go through the real permission-result path. It calls a separate task directly to record the answer. When everything is granted, it also enqueues the daily sync work itself. So the test can pass while the handler that the screen actually uses, PermissionResultHandler (kind 0), is broken. The test should feed the permission answer through that same handler, and it should let the phone run whatever work the handler schedules. Then the test checks the behaviour users actually get.

Today `grantedAndSynced` runs `SetReminderEnabledTask` in `runBlocking` with the repository and the boolean. If `allGranted` is true, it also enqueues a one-off `DailySyncWorker` under the name "aura_daily_now" through the WorkManager-like `k2.s_2`. Only after that does it call `device.work()` and read back recent sleep nights. The doc comment admits this is a copy of what PermissionResultHandler does, not the handler itself. If the handler stops scheduling the sync, or schedules it differently, the test cannot notice.

I want to build a `HealthConnectSleepReader` for the context. The granted set is its full `getPermissions()` when `allGranted` is true, and an empty set otherwise. I'll pass that set to `PermissionResultHandler.o` inside `runBlocking`. The handler needs a coroutine scope, so I wrap the runBlocking scope through `ScopeBridge.wrap` and cast it to the parameter type `y3.e_2`. That type's name is unclear, but it is what the constructor takes. The handler also needs two pieces of Compose state: one boolean starting false and one nullable value starting null. A small `state` helper wraps `mutableStateOf` with the structural equality policy in a `StateBox`. The manual enqueue and the `DailySyncWorker` import go away, because scheduling is now the handler's job.

Some things still need a look. Running this off the main thread under Robolectric may need care around snapshot state. The empty set should still record a denial. With everything granted, the test should show synced sleep nights after `device.work()`. With nothing granted, nothing should sync.